Our network threads report failures to their handlers with bare integers like 3 and 1. Readers can't tell what these message codes mean, and keeping them consistent across many threads is error-prone. Failure codes should have shared, named meanings, and the values handlers receive should not change.

DigBuryGetThread extends AbstractThread and sends the result of the request to its handler. On success it sends getMessageByContent(message). When successMessage is false, and again in the catch block, it sends an empty message with what 3. The finally block quits the thread's Looper. The same literal 3 is spread across many sibling threads, such as SearchThread, DetailThread, CommentsThread and DigBuryPostThread. Some threads in the common package also send 1 from their catch blocks. Handlers probably switch on these numbers, so they must not change.

I'll refer to a shared constant in com.draratia.android.common.thread instead of a local constant in each class. That gives every thread one definition. The constant has to equal 3 so receivers behave the same, and that is what a test should check. No control flow changes here, including the Looper quit in finally. Other files need the same import and swap. Any handlers that switch on the raw numbers still need a look.